The send handler in MailDeliveryDialog keeps the typed address in a local named `mEmail1`, which looks like a field and has a meaningless numeric suffix. Related popup classes have the same problem with placeholder names like `hint1`/`hint2`. The local should get a plain, descriptive name so the handler reads clearly. Behaviour must not change.

The click handler reads the edit text into a local called `mEmail1`, checks that it is non-empty and contains "@", strips spaces, passes it to `UserManager.saveLastEmail`, and assigns it to `mailDelivery.email` before the `mArticleId` check. The `m` prefix is this codebase's convention for fields, like `mArticleId` and `mDataBinding`. So the local reads as a member, and the "1" suggests a second email variable that doesn't exist. I'll rename it to `email`. It's a single-scope local, so nothing outside the handler is affected, and I'll update every use in the same block.

The order stays as it is: validation happens before space-stripping, the save happens before the article-id return, and the existing comments still describe this correctly. I'm doing the same kind of cleanup in BaseHintPop and BaseHintPopV2, renaming parameters to `leaveText`, `confirmText`, `closeText` and `gravity`. There's nothing new to test here. A quick check that sending still saves the address and fills `mailDelivery.email` is enough.